When the app starts with no network connection, the splash screen shows a dialog that is meant to stay up. Right now the user can dismiss it with the back button or by tapping outside it. That leaves them on a splash screen with nothing to do. On the splash screen this dialog must not be cancelable. Dialogs shown from other screens should keep their current behaviour. A test should reproduce the offline start and confirm that pressing back leaves the dialog showing.

In AppDialogs, the method that builds the dialog calls dialog.withCancelable(!(activity instanceof SplashScreen)) and only then calls addStandardStyle(dialog). The comment next to that call explains that addStandardStyle is applied to every dialog type from AppDialogs. So the splash-specific setting is applied first and then overwritten by the shared styling. That explains the symptom: the intent is right, but the order defeats it.

I could pass a flag into addStandardStyle, or make it skip cancelability for SplashScreen. Moving the withCancelable call to after addStandardStyle is simpler. The standard style still applies to every dialog type, and the splash screen's override simply wins because it comes last. Other activities still end up cancelable, because the expression is true for them. I'll add a comment at the new position saying why it has to follow addStandardStyle, so nobody moves it back. I should still check whether addStandardStyle or anything later sets other cancel-related flags that would need the same treatment. Touch-outside behaviour probably follows from the cancelable flag, but I haven't confirmed that.

For the test in SplashScreenTest, I'll use the ConnectivityManager shadow to set the active network info to a disconnected WiFi state built with ShadowNetworkInfo.newInstance. Then I'll build SplashScreen with Robolectric. I'll wait with AppRun.await until a FancyDialog is found in the support fragment manager under its class name, and until its underlying dialog exists and is showing. After that I'll call onBackPressed on the dialog and idle the main looper so any dismissal gets processed. Finally I'll assert that the dialog is still non-null and showing. This pins down the back-button path. Tapping outside is harder to simulate reliably, so the back press stands in for non-cancelability.